The image helpers for Android leak native OpenCV memory. Intermediate images from resizing, rotating, perspective correction and the size query are never freed, so processing several photos in a row keeps growing the native heap until the app gets slow or crashes. Rotation is also wrong for non-square photos. The rotation centre ignores the turn direction and in some paths uses the width for both coordinates, so rotated output comes out shifted and partly black. Every helper should free what it allocates, and rotating by ±90, ±270 or 180 should produce the full image on the new canvas.

Each helper loads an IplImage with the old C API and builds more images from it. Those buffers live in native memory that the Java garbage collector does not reclaim. The size query loads an image only to read width() and height() and never frees it. The resize helper frees the source but not resizedImage. The combined resize-and-rotate path frees neither rotatedImage nor resizeImage. The perspective-transform path frees neither the loaded image nor retImage after saving. I'll put a cvReleaseImage after the last use of each one. The rule stays simple: whoever creates an image releases it once it has been written out.

In the combined path, resizeImage is not always a separate buffer. When no resize is needed it probably just points at image, so releasing both would free the same memory twice. I'll release resizeImage only when it differs from image, and release image unconditionally as before. The release sits after the try/catch, so it also runs when rotation throws and the stack trace is printed. I'll confirm how resizeImage is assigned before relying on that identity check.

The geometry problem is the rotation centre given to cv2DRotationMatrix. cvWarpAffine writes into a canvas whose sides are swapped for quarter turns. The output fills that canvas only if the source is rotated about a point on the diagonal, at half of the correct side. OpenCV treats positive angles as counter-clockwise, and the code normalises with (angle + 360) % 360, so -90 and 270 are the same turn, as are 90 and -270. For a counter-clockwise quarter turn, the x range of the source becomes the y range of the output. That needs centre (W/2, W/2), where W is the source width, which is rotatedImage.height(). The clockwise quarter turn needs (H/2, H/2), which is rotatedImage.width(). One helper currently picks the branch by Math.abs, which mixes up the two directions. I'll branch on the signed values instead. The other two helpers always use (rotatedImage.width()/2, rotatedImage.width()/2). That is right only for a clockwise quarter turn, and for 180 it is wrong on any non-square image.

For those two I'll compute x and y separately. In the angle-taking helper, x is height()/2 for 90 and -270, otherwise width()/2. y is width()/2 for -90 and 270, otherwise height()/2. For 180 that gives the plain image centre, which is correct. The combined path only checks -90 and -270. Its callers probably pass only negative values, but a positive 90 would fall through to the canvas centre, so I'll check its callers. I prefer an inline ternary over a shared helper here, so each call site still reads against its own angle variable.

Other call sites that create images through these functions, such as transformRectFromIplImage, probably need the same ownership review.

A test should rotate a clearly non-square image by 90, -90, 270, -270 and 180. It should check that the returned point matches the swapped or unswapped size and that no output edge is a black band, by sampling corner pixels against the source. For the leaks, calling each helper many times in a loop on the same file should leave native heap usage flat. The no-resize branch of the combined path needs its own case so the identity check is exercised.